The screen's click handlers (manual barcode entry, opening a parcel's detail) publish their events through an unclearly named single-letter method on the view model's `events`. That hides what the call does. Readers need to see plainly that each click sets the event value immediately.

Today each handler checks that `mViewModel` is not null and logs the click through `FenratroLogService`. It then wraps an `Event` (`AddBarcode.INSTANCE`, or a new `OnDetailClicked(id)`) in a fresh `Consumable` and passes it to `events.j(...)`. I can't tell from the name what `j` does. It is probably the synchronous value setter. I want to call `setValue` directly so the intent is plain and matches normal `MutableLiveData` usage. `postValue` is the obvious alternative, but I won't use it. Clicks already arrive on the main thread, and posting could merge two quick events so that only the last one reaches the observer.

The null check, the logging and the per-click `Consumable` all stay as they are. The same `.j` pattern appears in the other binding classes, such as crate scanner, returned/rejected products, task list (including the two-way bound `searchQuery`), choice and close-round dialog, so they all get the same change. A test should check three things: a manual-barcode click emits one `AddBarcode` consumable, a detail click emits `OnDetailClicked` carrying the right id, and a click with no view model does nothing.